In the friend-request list, when loading a later page fails, the "loading" row stays at the bottom and the page counter has already moved ahead. The spinner should go away and the page count should stay accurate. Loading more must not keep hammering a page that is failing.

When a later page is requested, a placeholder item whose loader field is "loading" is probably appended to arrayList and page is incremented first. On success that row is replaced. In the Resource.Failure branch, though, the code only hides the full-screen progressbar and shows a snackbar. The placeholder row stays in the list and page stays one ahead. A later load-more would then skip the page that failed, and the stuck spinner row tells the user nothing useful.

In the failure branch I check that the list is non-empty and that its last item has loader == "loading". That covers the first-page failure case, where no placeholder exists. If the check holds, I remove the row, decrement page, and call notifyItemRemoved at the old last index, which equals the new arrayList.size. I deliberately leave the load-more flag paused rather than re-arming it, so a failing page is not requested over and over. ChatFragment, OnlineMemberFragment, PopularMemberFragment and ChatConversationActivity share this pattern and need the same fix. A test should fail page two and check that the loader row is gone, page is back at its earlier value, and no automatic re-request happens.